The agreement-text setup in the registration screen builds its styled "我已阅读并同意《用户协议》和《隐私政策》" string in a local named `sstr1`. The name says nothing about what it holds and makes the span offsets harder to follow. The login screen and the donation-application screen build the same kind of agreement text with the same unhelpful name. Give that local a descriptive name in all three places. The displayed text, colours, click targets and behaviour must stay exactly as they are. The goal is readability only.

In `initText()` the code builds a `SpannableString` from the agreement sentence. It colours the ranges 7–13 and 14–20 with #3f84ea and puts a `ClickableSpan` on each range. Both spans start `PayGuaranteeActivity`. They drop the underline in `updateDrawState`. The string is then handed to `dealText` along with a `LinkMovementMethod`. The only problem is the local `sstr1`. It is an opaque name, and the method comment already asks readers to keep the offsets in step with the text, so it helps if the variable plainly says it is the agreement text.

I'll rename it to `agreementText` at every use: the declaration, the four `setSpan` calls and the `setText` call. Nothing else changes. The offsets, flags, colour string, intents and movement method stay as they are. I won't extract a shared helper for the three screens, even though the pattern repeats. The donation screen has a different sentence and one span, and the two-span screens differ in the `type_flay` extras. A helper would be a behavioural refactor, not a naming fix.

The same rename has to land in the login activity's `initText()` and in `ApplicationDonationActivity`'s `initText()`, so the name is consistent across the project. In the donation screen the separate `sp` span variable can stay as is. Because this is a pure rename, the thing to pin down is unchanged output. A check would confirm the span ranges, that the registration and login screens' two links still pass "1" and "2" for `type_flay`, and that a tap still works with the movement method set. The compiler catches any missed reference.